Several comments in the image slider activity refer to methods by letters: c(), b(), e() and a(). The class defines no methods with those names. A reader can't tell which callbacks the comments mean, so the notes about page tracking, list sharing and page keys are hard to check. The comments should name the real ViewPager and PagerAdapter methods they describe, so the explanations match the code next to them.

Three comments here use single-letter names. The listener comment says only c() does work, but the method that updates currentPageSelected is onPageSelected. The images field doc says b() reports the shared list's size, and that is getCount(), which reads the same list object as RecoverImagesActivity.recoveredImages. The instantiateItem comment says e() matches the layout by identity and a() removes it. Those are isViewFromObject and destroyItem. The behaviour each comment describes looks right. Only the method names are unclear, so I'll replace the letters with the real override names and leave the wording otherwise alone rather than rewrite the explanations.

The recovered-images slider activity has the same three stale references in matching comments, so it gets the same renames to keep the two sliders consistent. ItemClickDispatcher has two comments that name the wrong identifiers: "recoveredAudios" should be audioFiles, and the default branch should name LoadVideosTask. I'll fix those as well. No executable code changes, so there's no behaviour to test. The check is that the project still compiles and that each named method really exists in the class whose comment names it.